Several coroutine lambda classes, including StateInvokeCollector, spell the continuation and unit types with unclear short names (eh.d_2, Zg.z_2.a). That makes their signatures hard to read and easy to mix up with other types. They should use the standard kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE, consistently across the related collector and lambda classes, without changing behaviour.

StateInvokeCollector extends gh.i_2 and implements ph.d_2. Its constructor and create take an eh.d_2 completion, and invoke casts its second argument to eh.d_2. invokeSuspend calls N7.m0_2.c on the result, then invokes $onState with a new ViewModelCallback(owner, 1) and returns Zg.z_2.a. Those short names are unclear to a reader, but their roles are plain: continuation and Unit. I want to name them as kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE. I use fully qualified names so I don't need to touch the imports, which I haven't checked.

This is only a type rename, so the logic stays as it is. create still drops the scope argument, unlike ScreenEventCollector, and the (Bh.C_2) cast on the scope stays. The same rename has to go into ScreenEventCollector, EnabledStateCollector and the Zone*Lambda classes so they all match. gh.i_2 probably needs a look too, to confirm its constructor and abstract create accept Continuation, or these overrides won't compile. A test should check that invoking the collector returns Unit and calls $onState exactly once.